Request headers and request info get the device hdid by calling the Wellato SDK through opaque accessor names such as `WellatoSDK.C().q(...)`. Nobody can tell what these calls do. The SDK's descriptive entry points should be used everywhere, so that the code is readable and consistent across modules.

In RequestParams, both the HTTP header map (`x-fts-hdid`) and the request info object (`info.hdid`) fetch the hdid via `WellatoSDK.C().q(appContext)`. The header path falls back to an empty string when the value is null. The info path assigns it without a fallback, and the comment there says so. Other modules reach the same SDK through different opaque pairs such as `__s().__g`, `_s()._ae` and `__s().__Z`. The meaning is therefore scattered across unclear names and can't be found by search. The goal is to move every call site to `WellatoSDK.instance()` with named methods like `getHdid`, `reportTimesEvent` and `reportReturnCode`.

I keep the null handling exactly as it is: `?: ""` stays in the header, and `info.hdid` stays nullable. The context argument does not change either. This is a pure rename, so behavior must not shift. Other call sites of the old accessors across the project still need a sweep. A test should check that the header value and `info.hdid` match what `getHdid` returns, including the empty-string fallback when it returns null.